The shared AsyncTask still depends on the old common package for its executor provider and its logging. Those helpers now live elsewhere: ExecutorProvider is in the o package and logging goes through AppLog in the app package. Until AsyncTask follows them, it will not compile against the reorganized modules.

AsyncTask imports ExecutorProvider and Logger from the common package. It logs through Logger in two places. onError reports a throwable from the background operation. The execute path catches a RejectedExecutionException, logs a warning and returns this without crashing. Those helpers are being moved, so I need to point the imports at o.ExecutorProvider and app.AppLog. Every Logger call becomes the matching AppLog call with the same tag, message and throwable, so the log output and the error-handling flow stay as they are.

I'm keeping the class's logic untouched rather than adding a wrapper or a compatibility alias in the old package. A straight rename keeps the move clean. Other files are being updated for the relocation too, such as DeviceUtils, which now reads MainApplication.Companion.getInstance(). I still need to check that AppLog really offers error and warn with the (tag, message, throwable) signature. I also need to check that the ExecutorProvider API is unchanged after its move. A test should confirm that a rejected execution is still logged and swallowed, and that onError still logs.